The view model that saves and edits a GarlaNor no longer compiles. The result returned by the torde-tia service's save and edit calls now exposes its success values and errors as calls, not properties. It needs to build again, with saving, loading and error handling working exactly as before.

Both the save and the edit paths take the object returned by tordeTiaService. They wire its successValues and errors into savingInProgress and errorBehavior.errors, each with its own callback, and feed isLoading() into loadingCopyingStates. isLoading() is already a call. The other two are read as properties, which the returned type probably no longer offers in that form. So these reads break the build. I'll switch them to getSuccessValues() and getErrors(). I could instead add property-style accessors back to the returned type, but the same move to getters is happening elsewhere: ServicesViewModel now reads getTordeTiaState().getSuccessValues(). Following the new API keeps callers consistent.

The wiring itself stays unchanged. Success still goes to onSaveComplete or onEditComplete, errors still go to onSaveError or onEditError, and every call still attaches a fresh set of sources. Other call sites of these accessors, such as the tordeTiaState read in ServicesViewModel, need the same kind of update. A test should check that a success value reaches the matching complete callback, that an error is routed through errorBehavior.errors, and that the loading state follows isLoading().